Some screens, including the assignment-creation screen, still make their background JSON POST requests through the old `network` package's post task and its response-listener interface. Other parts of the app already go through the `app.net.json` request classes, such as the dialog-showing task. As long as both families exist, every change to request handling has to be made twice. I want every silent (no progress dialog) JSON POST to go through the `app.net.json` package. The screens should keep their current behaviour: same payloads, same URLs, same handling of responses.

Right now the assignment screen builds a `JsonPostTask2` from the `network` package for six separate calls: fetching the submission count, approving, creating, uploading an attachment, deleting the assignment, and deleting an attachment. Each call passes the activity, a `JSONObject`, the URL, and an anonymous `JsonResponseListener` whose `onResponse(String)` does the parsing. None of these calls shows a dialog. They fire the request and react in the callback. That matches the "silent" post pattern the older task stands for.

The problem is that the app has two parallel networking stacks. Some activities already import `app.net.json.JsonRequestDialogTask` and `app.net.json.ResponseListener` while other code still uses `network.JsonPostTask2` and `network.JsonResponseListener`. The lesson-plan listing screen does both at once. I want one package to own the JSON request plumbing. The `app.net.json` side already has the listener type and a dialog variant, so the missing piece is a silent variant there with the same constructor shape: context, JSON body, URL, listener.

I could point every caller at `JsonRequestDialogTask` instead, but that would add progress dialogs to screens that don't have them today. Several of these calls also run from adapters with only a `Context`, where a dialog would be wrong. Reusing `ResponseListener` keeps the callback surface the same, so the anonymous classes only need their type names changed. Their bodies stay as they are, including the null/empty checks, the "status" parsing and the logging. That keeps the risk low: no payload keys, endpoints or callback logic change, and `user_type` still maps "10" to "3".

I need to check that `ResponseListener` declares `onResponse(String)` with the same signature as the old interface. If the old listener has other methods that callers override, such as an error hook, those overrides need a matching method in `ResponseListener`, or they won't compile. The `execute` call and any fields declared inside the anonymous listeners, like the default counts in the comp-off and hostel leave screens, should carry over unchanged. I also need to confirm that the new task hands a null or empty string to the listener on failure, the way the callers expect. Otherwise their "network problem" branches would never run.

The same swap is needed everywhere the old pair is imported. That includes the comp-off, holiday and event edit, hostel leave, raised tickets, completed lesson plans, showcase adapter, sent box, results and assignment adapter screens, plus any others that grep turns up. Where a file already imports `ResponseListener` from `app.net.json`, I drop the duplicate import rather than add it again. Once no references remain, the old `network` classes can be deleted in a separate step.

For tests, I want to pin down that the silent task POSTs the given JSON body to the given URL and delivers the raw response string to `onResponse` on the main thread. I also want to confirm it shows no dialog, and that a failed request reaches the listener as null or empty so the existing error branches still fire. A quick manual run through creating, approving and deleting an assignment with an attachment would confirm that the screen behaves as it did before.